The tracking API used by the presenters is being unified, and in the step list screen the presenter still sends events through the old `send` call. The step presenter records adding a step, editing a step, deleting a step by button or by swipe, undoing a deletion, and changing the order by drag and drop. Each of these must go through the tracking API's `track` entry point, the same as the other UGC presenters, so that tracking keeps working once the old method is gone. The events, their properties and when they fire should stay exactly as they are.

Right now `UgcStepPresenter` calls `tracking.send(...)` from six places. These are `onAddButtonClicked`-style navigation to a new step index, the edit handler that also sets `isResumingFromEditStep`, `onStepDeleted` with `PropertyValue.BUTTON`, `onStepSwiped` with `PropertyValue.SWIPE`, `onUndoButtonClicked`, and `onStepMoved`. In `onStepMoved` only the first move after a drag starts emits `notificationUgcChangeOrder`, because `shouldTrackDragAndDrop` is checked and then cleared. Across the codebase the tracking interface is moving from `send` to `track`. The ingredient presenter and the title presenter switch at the same moment. The page-event hooks are also being unified under a single suspend `getTrackEvent` name. So this file has to follow, or it will probably stop compiling once `send` is removed.

I'm keeping this a straight rename at each call site. There are no wrapper helpers and no changes to the `TrackEvent` factory arguments. Leaving a local `send` shim would only spread the old name further. The call order also stays as it is: the use-case mutation runs first, then tracking. For example, `deleteItem` or `flagItemForDeletion` runs only when `toDraft()` is non-null, but the event is still sent either way, and I'm not changing that here. The drag flag logic stays the same, so a single drag still produces one change-order event.

I still need to check whether this presenter overrides a page-event hook under an old name. Other presenters are being renamed to `getTrackEvent`, and if this one has such an override it needs the same rename. Any test doubles or mocks of the tracking API that verify `send` must move to `track`. Tests should confirm that each handler emits exactly one event with the right `PropertyValue` pair. They should also confirm that repeated `onStepMoved` calls after one drag start produce only one change-order event.